When a node row is deleted on the screen, it gets removed from both the shown list and the node cache. Today these are the same list after a successful fetch, so the double removal goes wrong. The cache should stay consistent with what the server returned.

Right now GetNodeJob, on a successful response, assigns netRes.result to result.nodeList and then passes that same object to NodeCache.getInstance().setNodes. The result handed to the screen and the cache therefore share one list. The existing comment even states this sharing. The screen removes a deleted row from the shown list and then separately from the cache. With a shared list, the second removal acts on a list that has already lost the row. That can probably drop a different element or throw, depending on how it removes.

The fix is to give the cache its own ArrayList copy of result.nodeList, so each removal affects only its own list. I considered copying the list handed to the screen instead, but copying on the cache side keeps the screen's list the same object it has always received. I also considered changing the screen to remove only once, but that would mean relying on hidden aliasing. The copy is shallow, so Node objects are still shared. That is probably fine, since only list membership changes.

A failed response still leaves the cache untouched. A test should check that after a success, removing an element from result.nodeList leaves the cached list's contents unchanged.